The user-info completion screen's binding class doesn't line up with the screen that uses it, so the build breaks. The activity uses names like tvContactPhone, tvArea and tvIdCardStatus for the contact phone, the area picker and the ID-card upload status. The binding still exposes those views, and the location button, tip text and ID-card block, under older names. The binding's public view names should match what the activity calls them, with each name still pointing to the same view. That way the screen compiles again and shows the phone, area, status and tips as before.

ActivityUserImprovedBinding currently exposes its views through public final fields. Several of them carry names the activity no longer uses. The location icon is ivLocation, the ID-card status text is tvIdcardTakeStatus, the contact phone is tvPhone, the area selector is tvSelectAddress, the tip text is tvVerifiedTipContent, and the ID-card upload container is viewUserIdcardOrc. UserImprovedActivity already refers to binding.tvContactPhone in onCreate, binding.tvArea for the area click, and binding.tvIdCardStatus in the list passed to ViewStateUtils.bindEnableState. None of those fields exist on the binding today, so the activity cannot compile against it.

I want the fix to live in the binding, not the activity. The activity's names are the ones the rest of this work is moving towards, and they read better for what the views do. Reverting the activity would just reopen the mismatch the next time it is touched. So I am renaming six fields: ivLocation becomes btnLocate, tvIdcardTakeStatus becomes tvIdCardStatus, tvPhone becomes tvContactPhone, tvSelectAddress becomes tvArea, tvVerifiedTipContent becomes tvTipContent, and viewUserIdcardOrc becomes layoutIdCard. Each keeps its type, so btnLocate is still an ImageView despite the prefix, and layoutIdCard is still a plain View. I am leaving the constructor's parameter names and order alone and only changing the assignments. Anything that builds the binding positionally keeps working, and each field still receives the same argument as before. The label fields next to these, such as tvPhoneLabel and tvSelectAddressLabel, keep their names because nothing asks for different ones.

The risk is in callers that still use the old names. Any remaining reference in UserImprovedActivity to ivLocation, tvPhone, tvSelectAddress, tvVerifiedTipContent, tvIdcardTakeStatus or viewUserIdcardOrc on this binding will break. I need to search for those and move them over, including the locate click and the tip-text code. The activity also uses binding.tvIdcardTermFrom and binding.etIdcardTermTo, and I still need to check that those exist on this binding under exactly those names. The same names appear in EnterpriseImproveActivity and UserVerifiedFragment, but those use their own binding classes, such as ActivityUserVerifiedBinding. They should be unaffected, though I will confirm that neither touches ActivityUserImprovedBinding.

This binding is tied to the activity_user_improved layout. The view ids in that layout probably need the same renames, otherwise the field names and the layout ids drift apart and a later rebuild of the binding would bring the old names back. I will check the layout and update its ids to match, along with anything else that looks views up by id.

For verification, the main thing to pin down is that the module compiles with the activity as it now reads. Beyond that, a test should inflate the screen and confirm that each renamed field holds the view that used to sit under the old name. btnLocate should be the location ImageView, tvContactPhone should show the masked contact phone, and tvArea should open the area picker. The submit button should still enable only once tvIdCardStatus and the other five views in the bindEnableState list are filled.